The notification service has small pieces of redundant string handling. The resource-name lookup wraps an int in an explicit String.valueOf call, and the notification text is built by prepending an empty string. This is noise that makes the code harder to read. I want both cleaned up without changing behaviour.

The service picks a count from `(currentCount % maxValue) + 1`. It builds a resource name from "message" and that count, looks it up through `getStringResourceByName`, and puts the result into the notification through `setContentText("" + message)`. Concatenating "message" with an int already gives the decimal text, so `String.valueOf(count)` adds nothing. `"" + message` is a habit for forcing a String, but `message` is already a String.

One edge case matters. If the lookup can return null, `"" + message` turns it into the literal text "null", while passing `message` straight through hands null to `setContentText`. I need to check how `getStringResourceByName` handles a missing resource before I call the two forms equal. If it never returns null, the change is purely cosmetic. This fits the broader tidy-up of redundant expressions elsewhere in the project, and no callers change. A test should check that the notification text equals the resolved message for each count in the cycle.